The UI code returns its "no result" value as `r4.l_2.a`, and some files compare values with `e5.k_2.a`. Neither name says what it means. A reader has to look them up to learn that one is the Kotlin `Unit` singleton and the other is a null-safe equality check. This makes every composable lambda, restart scope and coroutine body harder to follow.

The code should instead use the standard Kotlin runtime names, so the intent reads at a glance. Behaviour must not change. Every composable, slot, recomposition entry and coroutine body should return exactly the same value as it does today.

Across the UI classes, every `d5.e_2`, `d5.f`, `d5.c_2` and `d5.g_2` implementation returns `r4.l_2.a`. This covers StoreComposables' skeleton slots, the restart lambdas passed to `end(...)`, and the coroutine `d`/`m` bodies. AppInfoLambda also stores it in a local typed `r4.l_2`. In the same class, `e5.k_2.a(...)` does two jobs: it checks the composite key hash against `composer.I()`, and it checks the platform and device shape strings. I read `r4.l_2.a` as the Kotlin `Unit` instance and `e5.k_2.a` as `Intrinsics.areEqual`, because of how they are used. The sweep rests on those readings, so before going further I need to confirm that each wrapper delegates exactly. Otherwise an `==` or an identity check could slip in.

If the readings hold, I will reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I would not rename the wrappers, because the real types are already on the classpath and are what any reader recognises. Inlining `areEqual` as `a == null ? b == null : a.equals(b)` is also possible, but the composite-key check compares an `Object` from the composer with a boxed `Integer`. The existing intrinsic keeps those null semantics without any hand-written logic.

Each touched file needs a `kotlin.Unit` import, and AppInfoLambda also needs `Intrinsics`. The change has to reach every file that still mentions `r4.l_2` or `e5.k_2`, well beyond StoreComposables. Before deleting the wrapper classes, I will search for any remaining references. The `(d5.e_2)` casts on the empty SearchBarSlot, DownloadRowSlot and TagRowSlot lambdas stay, and so do the `u0.a_2` keys. Only the returned value changes.

There is one edge case. The coroutine block in StoreComposables returns early when `!active`. That early return must still give back `Unit` and must not become a suspension marker. For tests, I will check three things. Restart lambdas should still re-invoke AppBadgeRow and TabSelector with the same arguments. The platform and shape labels should still pick "Wear" or the other label, and the screen-shape labels, correctly, including when the value is null. The composite key should update only when the composer is inserting or the stored hash differs.